The abstract binding classes in app.databinding, such as MyInfoBinding2, have no static way to inflate or bind their layouts, so callers cannot create them the usual way. Each one needs the standard inflate and bind entry points, tied to its own layout.

At present MyInfoBinding2 is an abstract ViewDataBinding that declares setViewModel(MyInfoViewModel). It has no static factory, so a caller has to go through DataBindingUtil with the layout id, repeating that id at every call site. The other binding classes in the package have the same gap. I will give each one the usual trio of static methods: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). For MyInfoBinding2 the layout is R.layout.layout_my_info_for_guest.

The one-argument inflate passes a null root and false to the three-argument form. The three-argument form delegates to DataBindingUtil.inflate, and bind delegates to DataBindingUtil.bind. I'm delegating rather than writing anything by hand because DataBindingUtil already knows how to find the concrete implementation. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The risky part is the mapping from class to layout. The names don't match: TabPagerBinding uses activity_review, and FrameSplitBinding uses layout_star. Each pairing still needs a check against the layout that actually declares that binding. If a pairing is wrong, the cast fails at runtime. A test should inflate each binding and assert that it is non-null and of the expected type.